Several plugin methods called from Dart never send a reply on Android. These include "initialized", "initializePresence", "registerBeacons", "registerGeofences", "stopBeacons", "stopGeofencing", "moveToForeground" and "moveToBackground". As a result, any Dart code that awaits them probably never continues. "initializePresence" also crashes with a ClassCastException for ordinary values like an SDK key of 1 or an interval of 60, because Flutter delivers small whole numbers as Int and not as Long. Every supported method should complete its call, and both Int and Long arguments should be accepted. The plugin should also stop handling calls once it is detached from the engine.

Today onMethodCall answers only a few methods: "getPlatformVersion", "isScanningBeacons", "isGeofencing" and the not-implemented fallback. Every other branch does its work and falls through without touching result, and "initialized" returns early on purpose. The Dart side's invokeMethod future is then never resolved. "initializePresence" casts the SDK key and the auto sync interval straight to Long. The comment insists they must arrive as Long, but Flutter's standard codec hands over values that fit in 32 bits as Int, so realistic inputs throw. onDetachedFromEngine is an empty "Unused" stub, which leaves the handler registered on the channel.

For the numbers, I can convert each element through Number and call toLong. That covers Int and Long alike and keeps the existing downstream types for setFlutterEngine and the stored settings. I could branch on Int versus Long explicitly, but nothing is gained by it. For the replies, I'll have each void-like branch call result.success(null) after its work, including "initialized". In registerBeacons the actual region registration runs in a DelayedRegistrationTask scheduled 5000 ms later. The reply therefore means "accepted and scheduled", not "regions registered", and I think that's acceptable rather than holding the reply for the timer. On detach I'll clear the handler with setMethodCallHandler(null), assuming methodChannel is the field set up on attach.

Around this, the test fixture's JSON conversion should stop turning Int into Long, so tests feed what the codec really delivers. The test helper for initialize should accept any Number. Other pieces change alongside this. The host's stop() clears AltBeacon's beacon simulator. PresenceBeaconManager's mode switches now unbind before rescanning so the new mode takes effect while keeping listed regions monitored. Neither of those touches this handler's logic, but the new reply paths for the move methods are what the tests will exercise.

Tests should pin down several things. Calling "initializePresence" with Int arguments such as 1 and 60 succeeds and replies null. "initialized", "registerBeacons", "registerGeofences", "stopBeacons", "stopGeofencing", "moveToForeground" and "moveToBackground" each reply null. "isScanningBeacons" still returns the strings "true" and "false". An unknown method still yields notImplemented.